The stolen vehicle help case builder dialog no longer builds against the current helpers and view model. It declares a private title resource with the same name as the overridden titleRes property. It also still calls things in their old function form: the loading flag as a getter call, the case id and country-of-theft code through setter methods, the screen's fragment through a getter, and the dial and LiveData-observe helpers as standalone calls. I want the dialog to compile and behave exactly as before, and newInstance should accept a missing index so callers without one can still open the dialog.

Today the dialog has a private val titleRes holding the stolen vehicle help title string, and an override val titleRes whose getter returns titleRes. Two members with one name in the same class is a conflicting declaration. Even if it resolved, the getter would be referring to itself. The simplest fix is to give the private value a distinct, descriptive name and have the override return it. The overridden name is fixed by the base dialog, so that one has to stay.

The rest of the breakage comes from the surrounding APIs now being Kotlin-shaped. The view model exposes isStolenVehicleCaseLoading as a property. The helper coroutine classes use it that way with .value once they move in step. The case id and the country-of-theft language code are properties too, so the listener callbacks should assign to them instead of calling set methods. The button's isLoading and the Screen's fragment are read as properties. The dial helper is a Context extension, as SupportContactOverviewFragment uses it once it moves in step, and observeFilterNotNull is an extension on the LiveData, as in the polling fragment and StolenVehicleHelpDialog. I am matching those call shapes rather than adding local wrappers that keep the old style, because wrappers would just preserve an inconsistency the other screens drop in step.

Behaviour should not move. The dial branch still compares ActionBottomView.CALL_POLICE with the current screen's actionBottomView. It dials viewModel.policePhoneNumber on a match and viewModel.socPhoneNumber otherwise, and context?.let still skips dialing when the fragment has no context. The loading observer still drives the loading state on both the next button and the call/continue button. The next button stays enabled only when it is not loading and completedScreenList contains the current screen. I need to keep the precedence of the negation intact when switching from isLoading() to isLoading. createFragment still returns the fragment of screenList at the given position.

newInstance takes a nullable Index so a caller with no starting position can open the dialog. putSerializable accepts null, so building the bundle is fine. Whatever reads ARG_INDEX back in onViewCreated still needs a look, though. It has to handle null, probably by falling back to the first screen. It must not cast blindly, and next() and previous() must keep getting an Index whose screen belongs to its step type.

Other call sites move in step. The view model's repository and view mapper become internal so the extracted coroutine helpers can reach viewMapper. Those helpers switch to the isStolenVehicleCaseLoading property. shouldDisplayCloseCaseButton now hands a nullable end state to its callback. I should check whether the dialog's handling of that callback tolerates null. Any other callers of newInstance and of the old setters also need updating.

A test should pin down a few things. titleRes resolves to the stolen vehicle help title. The call action dials the police number on a CALL_POLICE screen and the support number elsewhere. A true loading value disables the next button even when the screen is completed. onCaseIdTyped and onCountryCodeSelected land in the view model's properties. newInstance with a null index produces arguments the dialog can start from without crashing.